Pessoa's CPF, RG and "criar usuário" fields are awkward to use from the Java screens. Clearing a CPF or RG by passing null to the setter makes the app crash instead of storing null. criarUsuario can be set two ways under two different names. There is also a bare id-only constructor. I want plain getCpf/setCpf and getRg/setRg accessors where the setters accept null, one setter for criarUsuario, and no id-only constructor. The JSON keys "cpfCnpj" and "rg" and the Parcel layout must stay exactly as they are.

Today the backing fields are cpfCnpj, serialized as "cpfCnpj", and rgValor, serialized as "rg". In front of them sit two Kotlin properties, cpf and rg, typed as non-null String. Each getter first overwrites its backing field from the document list, via pfPrincipal or pfSecundario and getDocumentoByTipo, then returns it or "". Because the setter parameter is non-null String, a Java caller passing null hits Kotlin's parameter check and throws. The field is nullable anyway, and setDocumentos copies it straight into PessoaDocumento. criarUsuario is a public var whose setter was renamed atribuiCriarUsuario only to avoid clashing with the explicit setCriarUsuario. That leaves two ways to set the same flag, and the renamed one probably skips whatever setCriarUsuario does.

I'll drop the property wrappers. The private fields become cpf and rg, and I write explicit getCpf/getRg returning String and setCpf/setRg taking String?. A private Kotlin property generates no JVM accessors, so these functions don't clash, and Java sees the same getter names as before with nullable setters. I could instead keep the properties and change their type to String?. But the getters deliberately return "" rather than null, and a getter and setter of one property can't have different nullability. Explicit functions are the straightforward fix.

Gson must still use the same keys. The cpf field keeps @SerializedName("cpfCnpj"). For rg, the field name itself is now "rg", so the annotation is unnecessary. writeToParcel writes the same fields in the same order, just under the new names. I still need to look at the Parcel-reading side and update it to the renamed fields. Otherwise it won't compile, or worse, it will read into the wrong field.

criarUsuario becomes a private field, leaving setCriarUsuario as the only setter. Any caller of atribuiCriarUsuario must move to it. Any Kotlin code reading pessoa.criarUsuario from outside needs a look, since the public getter goes away with this. The secondary constructor(id: Int?) also goes. Kotlin callers can write Pessoa(idPessoa = id), but Java call sites that relied on it must be found and rewritten, probably with the no-arg constructor plus a setter. Perfil is being tidied the same way: its duplicate static setter and renamed setter are removed, so those callers need checking too.

The odd getter behaviour stays as it is: calling setCpf and then getCpf returns the document's value, or "" if no document of the current type exists. The existing comments already describe this. A test should cover several things. A Gson round trip must read and write "cpfCnpj" and "rg". Calling setCpf(null) and setRg(null) from Java must not throw. A Parcel round trip must preserve both values. setDocumentos must still produce exactly two entries built from the current cpf and rg, with types that follow isEstrangeira.